Several local names in the Cocos2dx activity class are misspelled or misleading, and that makes the code harder to read and search. The battery receiver uses "scle" for the battery scale and "bType" for what is really the intent action. The WeChat image-share path names its thumbnail bitmap "bmpThun". The static package-list upload method takes a parameter called "mContext", which looks like a member field. Please give these clear, correctly spelled names. The cleanup must not change behaviour: battery level calculation, package list upload and WeChat image sharing should all work exactly as before.

Right now `BatteryReceiver.onReceive` reads the action into `bType`, compares it with `Intent.ACTION_BATTERY_CHANGED`, then reads `EXTRA_SCALE` into `scle` (default 100) and computes `batteryLevel = level * 100 / scle`. In the image-share branch, `bmpThun` is decoded from the "Thum.jpg" file, passed to `compressThumb(…, 25)` for `msg.thumbData`, and recycled. `uploadPackageList` is static but takes `mContext`, and the `m` prefix usually marks an instance field. None of this is a bug. It is only naming that sends the reader the wrong way, and `scle` and `bmpThun` look like typos waiting to be copied.

I'll rename to `action`, `scale`, `bmpThumb` and `context`. Every one is a local or a parameter, so I only need to change each use inside its own method. `context` inside the static method cannot hide a field in a way that matters, because it is a parameter and nothing in its lambda uses another `context`. I still need to check that the lambda body doesn't refer to `mContext` past the lines I've read. In `onReceive` there is already a `context` parameter, so calling the action string `action` avoids a clash. I'm leaving the file name strings such as "Thum.jpg" alone. They are data on disk, not identifiers, and changing them would break the thumbnail lookup.

These renames don't change behaviour: the default of 100 for the scale, the integer division and the recycle order all stay as they are. No new tests are really needed. A compile check covers missed references, and a quick manual check that the battery level and the WeChat image share with its preview image still work is enough.